Toast calls throughout the app give their duration as a bare 0 or 1, for example the "press back again to exit" prompt in ActivityMain. Readers have to guess that these mean short and long. The calls should state the intended duration by its Android name so the code reads clearly. On-screen behaviour must not change.

In ActivityMain's back handling, a first back press starts a two-second window by recording mLastBackUtcMs and shows brarefen_exit_prompt through SWToast.getToast().toast with a literal 0. A second press inside that window stops the upgrade service and exits. The 0 works, but only because it matches the short duration. The same habit of writing 0 or 1 shows up in the publish, comment, topic, video-list, my-comments and collections screens. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That means adding the android.widget.Toast import in files that lack it. FragmentPublishInfo also passes literal 0s, and it may already import Toast.

Using the platform constants is better than defining our own in SWToast, because they are the values Android documents. The mapping has to stay exact: 0 becomes SHORT and 1 becomes LONG, so no message changes how long it stays up. Two things still need a look. I should check that SWToast's toast method passes the int straight through as a duration. I should also search for any other literal call sites. A test should confirm that the first back press shows a short prompt and a second press within two seconds exits.